CallableSingle sends late or undeliverable errors to a project-local reporter and uses local copies of the reactive emitter types. These errors should reach RxJava's global error handler instead. Then apps that install a handler see them, and the class can plug straight into RxJava's Single.create.

Today CallableSingle implements a local SingleOnSubscribe and takes a local SingleEmitter. It already uses io.reactivex's Exceptions and CompositeException. When executeSync fails after a value was emitted, or when emitter.onError itself throws, the failure goes to RxErrorReporter.report. Only the project's own reporter ever sees these errors, and the class cannot be passed directly to RxJava's Single.create. The fix is to switch the imports to io.reactivex.SingleEmitter and SingleOnSubscribe and route both paths through RxJavaPlugins.onError. That is RxJava's own hook for undeliverable errors, so there is no reason to keep wrapping it.

The logic does not change. throwIfFatal still runs first, a disposed emitter still drops the error silently, and a failing onError still produces a CompositeException(e, e2). The callers that build CallableSingle, and any other users of the local reactive and reporter classes, probably need updating as well. Tests should install a handler with RxJavaPlugins.setErrorHandler and check three things. An error after emission reaches that handler. An onError that throws delivers a CompositeException. A normal failure before emission arrives wrapped by exceptionFactory on the subscriber.